Several UI helper types in the codebase carry placeholder-style names ending in "2" (a labeled text field, a string utility class, a focus group), which say nothing about their purpose. They should get descriptive names, used consistently in every dialog and page, without changing behaviour.

In the subtree split page, the prefix field is built with LabeledTextField2 and configured with configure(true, false). The checking-editor validation throws ValidationException when the annotate checkbox is checked and StringUtils2.isBlank reports the prefix as blank. The names are the whole problem. Other dialogs share the same types (the remote properties dialog, the text input dialog, the local directory page, the repository settings dialog), along with FocusGroup2 and Repository8. So I am doing a mechanical rename across the project rather than adding aliases or wrappers, which would leave two names for one thing.

Here I only swap the constructor type to LabeledTextInput and the blank check to StringHelpers.isBlank. The constructor arguments, the configure call, setText with the saved prefix, and the validation condition all stay as they are. I still need to check that the renamed classes keep identical signatures, and to fix imports and comments that mention the old names, such as the cast comment in the settings dialog. Existing tests should pass unchanged. A blank prefix with annotation on should still be rejected.